The company setup screen in the POS setup area cannot be exercised well from the app's own tests or from helper code kept in other files of the same module. Its database handle, several input fields, the company selector, the loaded-company state, the picked logo, and the steps that load or clear the form, upload a logo or build the memo preview PDF are all private to the fragment. We want end-to-end setup tests (company, shop, user, wizard flows) that can reach and check this state directly, with nothing changing for users of the screen.

Right now `CompanySetupFragment` keeps nearly all of its working state private: the lateinit `database`, the `companySelector` dropdown, the address, mobile and email inputs, and the data fields `currentCompanyId`, `currentCompany`, `allCompanies`, `selectedLogoUri` and `selectedLogoFile`. The same goes for `clearCompanyForm`, `loadCompanyData`, the suspend `saveLogoToStorage` and `createCompanyMemoPreviewPdf`. That is fine for the screen, but the Robolectric flow tests I'm writing need to see which company is loaded, push a company into the form, clear it to get back to create mode, and call the logo upload and preview PDF steps directly. The extension `uploadUpdatedCompany`, which lives in another file, also reads `database` straight off the fragment, and a private member can't be reached from there.

The choices the code invites are reflection, `@VisibleForTesting` on members that stay public, or Kotlin `internal`. Reflection breaks silently when fields get renamed. Making members public widens them past the module for no reason. `internal` is the narrowest modifier that both the same-module test source set and the extension file can see, and `ProductDisplayListFragment` already uses it for `vm`, `shopViewModel`, `allProducts` and `currentQuery`. So I'm following that pattern and not adding annotations. I'm only widening what a test or helper actually touches. `forceCreateMode`, `logoClearedByUser`, the other text inputs and the buttons stay private, and the remaining methods keep their visibility.

The edge cases are the usual ones for direct access. `database` is lateinit, so reading it before the fragment has set it up throws, and tests have to wait for the view to exist first. `clearCompanyForm` resets `currentCompanyId` to -1, clears `currentCompany` and sets create mode, which sends the next save down the insert branch. A test that calls it directly is relying on that exact routing. `loadCompanyData` sets `forceCreateMode` back to false. By its own doc comment, `saveLogoToStorage` returns null when the file is missing or has zero length, when no user is stored, when the upload comes back blank, or when anything throws. Callers read null as "keep the previous logo", so that contract has to stay as it is.

Two other things need to change. In `ProductDisplayListFragment`, `db`, `selectedShopId`, `companyShopFilter`, `shopIdToCompanyId` and `updateFilterSummary` become internal for the same reason. `updateFilterSummary` already returns quietly when the view or the filter helper is missing, so calling it from a test is harmless. The extension `uploadUpdatedCompany` changes its result to `Result<String?>`, probably because `companyRepository.uploadCompanyLogo` can give back null. I still need to check that against the repository's signature. Its doc says a failure in the local update propagates and only the upload failure is wrapped in the Result.

The tests should pin down the following. Loading a company fills the form and sets `currentCompanyId`. Clearing the form returns it to -1 with no current company, and the next save inserts a new company rather than updating one. Saving a logo from an empty or missing file gives null. Updating a company through the extension writes it locally before the upload runs. Alongside that, the wider flow tests cover company and shop creation, adding a user to a shop from the users tab (and refusing one with no shop), and the setup wizard storing its company, shop and Admin user before it opens the POS dashboard.